The drawing visitor's hooks are still typed on the old node classes: visit takes CMapBase, and visit and leave take EscherShapeProperties. The rest of the writer and parser code now passes TextNode and Shape objects, so overrides and dispatch on the visitor no longer line up with the real model. The visitor should accept the types that the tree actually contains, and its documentation should name them.

DrawingVisitor is an abstract base class whose visit and leave hooks all return 0 by default and declare a long list of checked exceptions. Two of its node types are out of date. The text hook takes CMapBase, and the shape hooks, visit and leave, take EscherShapeProperties. Nearby code already works with Shape: the new LayoutHandler and BoxMeasurer interfaces, RtfObjectWriter.writeObject, and DistanceCache all use it. So visitors that want to handle shapes or text nodes cannot override these hooks with the right signature. I am retyping the parameters to TextNode and Shape rather than adding overloads next to the old ones. Overloads would leave two hooks for the same node, and a subclass could silently override the one that is never called.

The throws clauses and the default bodies stay as they are. The javadoc on leave(RunElement) lists CMapBase among the types that have a visit hook but no leave hook, so I am changing it to TextNode. Every subclass that overrides visit(CMapBase) or visit/leave(EscherShapeProperties) has to move to the new parameter types. Without @Override, an old override would quietly stop being called, so I still need to search for those. The accept or dispatch code that calls these hooks also needs a look. A test should pin down that a subclass overriding visit(Shape) and leave(Shape) gets called for a shape node, and that visit(TextNode) is reached for text.